ProgressVisibilityObserver is generic over any type but casts every value to Boolean at runtime. Registering it on a non-Boolean source compiles but crashes when the first value arrives. The observer should accept only Boolean sources, so misuse fails at compile time, not at runtime.

Right now ProgressVisibilityObserver<T> implements Observer<T>, and onChanged starts with a bare cast, event as Boolean. It then sets the ProgressBarView to VISIBLE or GONE. The type parameter adds nothing. The compiler will happily let someone attach it to a LiveData of any type, and the only guard is a KDoc line saying it "must observe a Boolean source". I could add a safe cast or an is-check, but that would just hide a wiring mistake. Dropping the parameter and implementing Observer<Boolean> states the contract in the type itself. The parameter also gets a meaningful name, isLoading, and the KDoc keeps only the point about GONE taking no layout space.

ConfirmDialogObserver and FocusClearingMessageObserver do the same thing with PositiveDialogEvent, so I'm fixing them the same way. Every place that constructs these with a type argument, such as ProgressVisibilityObserver<Boolean>(...), probably needs that argument removed, and any registration on a mismatched source will now fail to compile, which is the point. A test should check that true gives VISIBLE and false gives GONE.